The user info screen's view binding no longer matches the view-lookup contract that the other screens now follow. The address editor, the cart fragment and the cashier all resolve their views through the HasViews lookup method internalFindViewById. UserInfoActivity_ still calls findViewById on the HasViews finder in onViewChanged, so it is out of step with that contract. The screen should bind its title bar, text fields, rows, avatar and sex radio group the same way the rest of the app does. That keeps the build consistent and the profile screen working as before.

In onViewChanged, UserInfoActivity_ assigns fourteen fields by calling finder.findViewById with each R.id and casting the result. The fields are titleBar, tvUsername, tvBirth, tvProvince, tvCity, tvIntro, etNickname, the three RelativeLayout rows, ivAvatar, rgSex, rbGirl and rbBoy. After that it attaches click listeners only when a view turned out non-null, as with rlIntro. The neighbouring generated classes now implement and call internalFindViewById on HasViews. This class still relies on findViewById being part of the HasViews contract. Once the contract exposes internalFindViewById, those calls probably stop compiling, or at least diverge from the shared pattern.

The fix is to switch each lookup to finder.internalFindViewById and keep the existing casts, field targets and ids exactly as they are. The other classes return a generic T, so the explicit casts are redundant but harmless. I keep them so the change stays minimal and matches how the sibling classes still write `(AbTitleBar) hasViews.internalFindViewById(...)`. I could instead cast finder to an Activity and call its findViewById, but that ties the binding to a concrete type and bypasses the notifier contract, so I reject it. I also leave the null-guarded listener wiring untouched, because a layout without rl_intro should still bind cleanly.

Other things need a look. This class must provide an internalFindViewById override, as AddressEditActivity_ does by delegating to findViewById. That override probably lives outside these lines and still needs checking. Any remaining generated classes that call findViewById on a HasViews should get the same treatment. A test should open the user info screen and confirm that every field is non-null for the full layout. It should also confirm that clicking rl_intro and the other wired rows still fires their handlers, and that a missing optional view leaves its field null without a crash.